The hook methods that list screens override have names that say the opposite of what they do. The one that returns a layout resource is named like a page-number getter, view setup sits in what looks like a load-more callback, and the page request looks like a completion callback. Screens like the nearby-companies list are hard to read and easy to break. The hooks should be named for their real roles, with no change in behaviour.

In this activity, getCurrentPage returns R.layout.activity_yfall, and a comment has to warn that it is a layout and not a page number. onLoadMore calls super, reads the "lat" and "lng" extras (0 when missing) and looks up views, so it is really view setup. onPageLoaded shows the loading indicator and sends the nearby-companies request. Elsewhere, onRefresh holds data setup such as reading the "trece" extra. The names come from the shared base list classes, so I am renaming them there: getLayoutId, initView, loadPage and initData. Renaming only here, or adding more comments, would leave every other subclass just as confusing.

Every override has to move in the same step, and so does any comment that names the old methods, such as the javadoc on start and the note that the coordinates must be set before the load runs. That note is probably still true if the base class runs initView before the first load, but I need to check that order. With @Override on each hook, a missed subclass will fail to compile. I still need to look for subclasses without the annotation, because they would quietly stop being called. The permission listener in another screen gets the same cleanup, renaming onData and onEmpty to onDenied and onGranted. A test should open this screen with lat/lng extras and confirm three things: the layout inflates, the title view is set up, and the request sends the same coordinates as before.